The full-screen photo viewer and the rotating ad banner each carry their own copy of the same "one image per page" pager logic: create an image view, load the picture into it, add or remove it, and force pages to rebuild when the data changes. The copies already differ slightly, and any fix has to be made twice. Both screens should share one implementation while keeping their current look: photos fit inside the page, ad images crop to fill it.

Right now PhotoActivity gives its ViewPager an anonymous PagerAdapter. It sizes itself from paths, creates a fresh ImageView per page, and loads it with Glide using fitCenter(). It also returns POSITION_NONE from getItemPosition so notifyDataSetChanged rebuilds every page. The ad banner has almost the same anonymous adapter, differing in CENTER_CROP, in reading the URL from a ModelAds, and in using the container's context. I will pull that into a small PagerAdapter that takes a list of image strings and a ScaleType. The only real difference between the two is how the image is scaled, so a scale-type parameter covers both without subclassing. The adapter holds the caller's list by reference rather than copying it, so callers mutate their list and call notifyDataSetChanged as before.

PhotoActivity then uses the shared adapter with FIT_CENTER. paths probably already is a List<String>, but I need to confirm its type. Two small behaviour shifts need checking. Fitting now comes from the view's ScaleType instead of Glide's fitCenter transform, which should look the same on screen. Glide is now bound to the container's context, not PhotoActivity.this, which should be the activity anyway. The banner has to change too: it keeps a List<String> filled from the ads in setAdsData and uses that list for its auto-advance count. A test should pin down the page count, rebuilding after the list changes, and the scale type applied to each page.